The data binding classes get their default component through a helper in a package called `unnamed` (`DataBindingDefaults`) rather than through the standard androidx data binding API. That odd dependency ties every binding class to an unclear helper. I want these bindings to use the standard library's default-component lookup so they behave the same way as the rest of the data binding code.

Today the no-component overloads in ExerciseTextItemBinding, the two `inflate` variants and `bind(View)`, pass `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package to their component-taking counterparts. The same pattern appears in the other binding classes, such as TopbarviewBinding, CourceItemLayoutBinding and ViewCourceLayoutBinding. androidx already exposes `DataBindingUtil.getDefaultComponent()`, so the fix is to import `androidx.databinding.DataBindingUtil` and call that in place of the helper. The overload structure stays as it is. I could wrap the standard call inside the helper, but that keeps an odd package around for no gain, and a direct import is simpler.

The change has to be made in every binding class at once. Otherwise some classes still depend on `unnamed.DataBindingDefaults`, and the helper can't be removed. After switching, I need to search the project for remaining references before deleting it. Behaviour should be the same as long as the helper only forwarded to the global default. I should confirm that before relying on it. A test should inflate and bind a layout through the no-component overloads. It should check that the default component set through DataBindingUtil is the one that gets used, including when none has been set.